The `doInBackground` method of `HttpHelper` names its varargs parameter `String`, the same name as the type. So every read of a request argument looks like `String[0]` or `String[1]`, which reads like a type expression. A comment above the method exists only to explain this. It confuses anyone maintaining the request branches, and it is easy to trip over when adding a new request number. I want the parameter to have an ordinary, descriptive name, and the explanatory comment should go away. Each request must take the same arguments in the same positions as today.

Right now `doInBackground(String... String)` declares its varargs array under the name `String`. Java allows this because a parameter name and a type name live in different namespaces. Inside the method, `String url=String[0];` compiles: the left `String` is the type, and the right `String` is the local array. A Javadoc-style comment above the method spells this out. The comment is a sign that the name itself is the problem.

The method body branches on `request_number`. Branches 1 and 2 read url, email and password from indices 0 to 2. Branches 3 and 5 read url and user_id from 0 and 1. Branch 4 reads only the url from index 0 and takes the rest from `Constants.user_data`. Branches 7, 8, 10, 11 and 12 read only index 0 and pass it to `webApiRequest.performJSon1`. Branch 6 reads url, user_id, line1, line2, city, state and zipcode from indices 0 through 6. Every one of these reads has to move to the new name, because any missed reference would no longer resolve once the parameter is renamed. That is convenient: the compiler confirms completeness for me.

I'm choosing `params` because it is the conventional name for AsyncTask's varargs and carries no extra meaning. A more elaborate fix would unpack the arguments into named fields set through the constructor, or split each request into its own task. Both would change how callers invoke the helper. This task only wants the naming cleared up, so I keep the positional contract exactly as it is. Callers elsewhere keep passing the same strings in the same order to `execute`. Renaming a parameter does not affect call sites in Java, so nothing outside this method should need to change. I'd still search the file for any other stray use of `String` as a value, in case some branch I haven't looked at closely uses it.

I'll also delete the comment explaining the dual meaning of `String`, since it no longer describes anything. The other comments stay because they document real behaviour: the note on request 1 outcomes being recorded in `Constants`, and the note about the `ArrayList` initial capacity of 2. I'll also tidy the stray space in the signature, `( String...`. It is cosmetic and sits on the same line.

Edge cases come down to index fidelity. Branch 6 reads seven positions, and transposing, say, city and state while editing would compile fine but send the wrong values. So I keep each index exactly where it was and change only the array name. Any existing problem with a caller passing too few arguments, which would throw an out-of-bounds exception, is unaffected either way.

For verification, compiling proves all references were renamed. A test should drive a few representative branches, such as request 1, request 6 and one of the single-url requests like 8. It should mock `webApiRequest` and check that the url and the name-value pairs it receives match the positional inputs, for example that "line1" gets the third argument and "zipcode" the seventh. That pins down that the rename changed no mapping from argument position to request field.